The round-end check in the attack/defence handling is hard to read. The eight table cards get arbitrary letter names, and the same name means different things nearby: `cardA` is the defence card at index 1 in one place and the attack card in the pairing loop. The captured slot variable's name also says nothing about its role. This check appears twice, so it is easy to misread or break one copy. I want clear, consistent names that show which card is which and what the slot is for, with gameplay and network messages unchanged.

When the table holds eight cards (`size == 8`), the code reads `NetworkHub.tableZone` indices 0 through 7 into `cardM`, `cardA`, `cardN`, `cardO`, `cardP`, `cardQ`, `cardR` and `cardS`, and checks that none is null. It then takes the rank of index 0 as `rankM` and the rank of index 1 as `rankA`. Indices 2, 4 and 6 must match `rankM`, and indices 3, 5 and 7 must match `rankA`. If all of them do, it calls `fadeOutTable(attacker)` and returns. This block exists in two places: one around the earlier handler and one inside the thread that plays a defender's card.

The logic works; the naming is the problem. The letters follow no pattern, so you cannot tell that even indices are attacks and odd ones are defences without counting. Worse, in the defender path the pairing loop just above uses `cardA` for `tableZone.get(size)`, which is an attack card, and `cardB` for the defence at `size + 1`. A few lines later `cardA` means index 1, a defence card. Anyone reading both blocks will confuse them. `slotA`, the final copy of `slot` captured by the anonymous `Thread`, has the same issue: the suffix says nothing.

My fix is renaming only:
- The eight cards become `card0` through `card7`, so each name is its table index.
- The two reference ranks become `attackRank` and `defenseRank`.
- In the loop, `cardA`/`cardB` become `attackCard`/`defenseCard`.
- `slotA` becomes `targetSlot`.

With index-based names, the even/odd split in the comparisons can be checked at a glance. I considered turning the eight reads into a loop over even and odd indices, or pulling the duplicated check into a helper. Both would read better, but they change structure in two copies of threaded game code. I keep this step purely mechanical, so review is trivial and behaviour cannot drift. Consolidation can come later.

Both copies must be renamed identically, because a future reader will diff them by eye. The comparisons keep the same pairs and order:
- `attackRank` against indices 2, 4 and 6.
- `defenseRank` against indices 3, 5 and 7.

The eight-way null check stays as is. For `targetSlot`, every use in the thread must change: the `playCard(defender, card, ...)` call and the `sendToAll` message built from `"aper_"`, the defender, the card id and the slot. The slot's value goes into that string, not its name, so the wire format stays the same. The variable must stay `final` so the anonymous class can capture it. I also need to confirm that the new names don't shadow or collide with anything else in those scopes, such as another `attackCard` or `card0` in an enclosing block.

Since nothing should change in behaviour, tests should pin down the existing outcomes:
- A full table where all even-index cards share one rank and all odd-index cards share another should still end the round through `fadeOutTable(attacker)`.
- A table where any single card breaks either pattern should not end the round.
- A table with a missing card should not end the round.

Each case should run through both the earlier path and the defender thread path. It is also worth asserting that the `aper_` message sent for a defender's play still carries the same slot number as before.